Null checks in ViewDependencies and the other classes go through an unclear helper, `ef.Intrinsics.e`. Its name says nothing, and it may not match what the Kotlin runtime does. These checks should use the standard Kotlin runtime intrinsics so they are readable and behave consistently across the codebase.

Right now the ViewDependencies constructor checks `scope` through `ef.Intrinsics.e(scope, "scope")`. It stores `activityResultListener` and `uiComponents` as given, with no check. The name `ef.Intrinsics` is unclear, and I can't see what its `e` and `d` methods do just by reading them. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks, and the project's other classes already use kotlinx coroutines. So I'll switch the import and rename the call. The parameter name string and the set of checked arguments stay exactly as they are. I won't add checks for the two nullable arguments, because the class documentation says they may be null.

The same move is needed across the sibling classes, such as ViewComponents, ControllerDependencies and the listeners. Call sites of `d` become `checkNotNullExpressionValue`. I still need to look for any remaining users of `ef.Intrinsics`. A test should confirm that passing a null scope throws with "scope" named in the message, and that null values for the other two arguments are accepted.